In the user configuration class, the private field that holds the logged-in user's data is named `userInfoBean`, but its type is `UserInfoWrapper`, which holds a token plus the real `UserInfoBean`. Code such as `userInfoBean.getUserInfoBean()` is confusing to read. The name also clashes with the `userInfoBean` parameter of `notifyLoginChange`, which hides the field, and a comment has to warn readers about it. The field's name should match what it holds and its getter `getUserInfo`. No parameter should hide it, and behaviour should stay exactly the same.

Today the class keeps the current session in a private field called `userInfoBean` of type `UserInfoWrapper`. The constructor fills it from `SharedPrefsStore.loadUserInfo()`, or with a blank wrapper of an empty token and a new `UserInfoBean` if nothing is stored. Every accessor then reaches through it: `getCoins`, `getInAppCoins`, the three bind checks, `getUserBirthday`, `getUserGender`, `getUserIconUrl`, `getUserIntegralCount`, `getUserNickName`, `hasTroubleOrder` and `isTourist` all call `userInfoBean.getUserInfoBean()`. `getToken` and `isAppIsLogin` read the token off the wrapper, and `getUserInfo` returns it.

The problem is only the name. A field called `userInfoBean` that holds a wrapper makes `userInfoBean.getUserInfoBean()` read as if a bean contained itself. `notifyLoginChange(UserInfoBean userInfoBean)` takes a parameter with the same name but a different type, so inside that method the field is hidden. The Javadoc there has to spell out that "the parameter hides the field." That is a warning about a trap, not documentation.

I considered renaming the parameter of `notifyLoginChange` instead. But that parameter really is a `UserInfoBean`, so its name fits; the field is the misnamed one. The public getter is already `getUserInfo`, and `updateUserInfo` already takes a `UserInfoWrapper userInfo`, so `userInfo` is the name the class itself points to. I'm renaming the field to `userInfo` and updating every use in the constructor, accessors, `loginOut`, `saveConfig`, `updateNickName`, `updateScore` and `updateUserInfo`. No logic changes: the null checks, the default return values (0, -1, empty string, false) and the `isTourist` rule that a missing bean counts as a tourist all stay as they are.

With the new name, the `updateUserInfo(UserInfoWrapper userInfo)` parameter now has the same name as the field. The method will assign with `this.userInfo = userInfo`, so the assignment still targets the field. `SessionHelper.setToken(userInfo.getToken())` reads the parameter, which at that point holds the same object as the field, so the outcome does not change. `isAppIsLogin` still dereferences the field without a null check, and `updateNickName`/`updateScore` still assume a non-null inner bean. I am not changing either here. The Javadoc on `notifyLoginChange` no longer needs the shadowing warning, so I'll reword it to say that listeners get the bean the caller passes, and keep the note about collected observers.

The field is private, so nothing outside the class can refer to it by name. The one thing to check is that the class is `Serializable`, and renaming a field changes its serialized form. Persistence here probably goes through `SharedPrefsStore.saveUserInfo` with the wrapper, not by serializing `AppUserConfig` itself, but I still need to confirm nothing writes an `AppUserConfig` instance to disk or into a bundle. If something does, old data would not restore this field.

Since this is a rename, tests should pin down that behaviour is unchanged. After `loginOut`, `getToken` should return an empty string, `isAppIsLogin` false and `getCoins` 0. After `updateUserInfo` with a wrapper that has a token, `getUserInfo` should return that same wrapper and `isAppIsLogin` should be true. `updateNickName` should be reflected in `getUserNickName`. `notifyLoginChange` should hand observers exactly the bean passed in, including null from `loginOut`.